Long-pressing the hotseat must keep opening the options popup at the touch point, under the same conditions as today. The listener should reach the launcher's state check and the popup entry point by the names it is meant to use, without changing behaviour.

Today, `HotseatLongClickListener` opens the popup only when nothing is being dragged, the version-check dialog is hidden and `launcher.isInState(LauncherState.NORMAL)` is true. It then gives haptic feedback, runs the action through the `ItemActionRegistry` and calls `OptionsPopupView.showAt` at the last recorded `touchPoint`, returning true to consume the click. The listener has to call the state check and the popup opener by other names. So I switch the listener to `isStateEnabled` and `OptionsPopupView.show`. On `Launcher` and `OptionsPopupView` I add thin methods that delegate straight to `isInState` and `showAt`.

I could rename `isInState` and `showAt` outright instead. Other callers probably depend on them, though, so delegating wrappers are less invasive and keep the logic in one place. Nothing else in the listener changes: the guard's order, the haptic call and the `performAction` arguments stay as they are. A test should check two cases. With the launcher in NORMAL, no drag and the dialog hidden, a long press shows the popup at the touch coordinates and returns true. In any other state, the popup is not opened.